The video call test only checks that the app tries to send a "videochat_stats" request once the call connects. It listens for a local broadcast, so it never shows that anything reached the fake server or what the server received. I want the test to check the server side as well. The server should hold the invitation for the callee that was created together with the room, and the call statistics sent after connecting, with the caller marked as such. That way regressions in the real request payloads are caught.

Today the test registers a receiver on `unnamed.LocalBroadcaster` for the "DateeHttpRequest" action. It collects each `requestType` extra and waits until "videochat_stats" shows up. That proves the screen asked for a request. It does not prove the harness server handled it, or that the parameters were right. The room invitation sent to Bob is not checked at all.

I'll drop the broadcast listener and assert against `server` directly. Before starting `VideoCall`, I record the current size of `server.videoChatStats`, and then wait until it grows. Using the old size as the baseline keeps the check valid if earlier tests in the class already left stats behind. The new entry is at index `stats`, and it should carry `is_caller` = "1", because this side placed the call. For the invitation, `server.videoChatMessages` is keyed by recipient uid. The first message for `other.uid` should have a `room_id` that, with "room_" in front, equals `CallManager.getInstance().room`. The server is mutated from request threads, so both the wait condition and the assertions run inside `synchronized (server)`.

This probably means the fake server needs `videoChatStats` and `videoChatMessages` collections. It also needs handlers for the video chat message and stats requests that record their parameters and are guarded by the server's monitor. That work is in the harness, not in this test file. I'm also renaming the test so it says the call reaches the server.